Our data binding classes set TextView text through a project-local BindingAdapters.setText helper. That helper is imported from several different packages depending on the file: common, adapters, helpers and app.ui.adapters. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that every binding class behaves the same way and the duplicated local helpers stop being a dependency.

In this library card fragment binding, executeBindings fills numberText, nameText and expiryText when the barcode-related flags are dirty. It also sets statusText inside the cardFlags block. All four calls go through BindingAdapters.setText imported from common. The other binding classes do the same thing but import a BindingAdapters class from common, adapters, helpers or app.ui.adapters. So which setText actually runs depends on which file you are looking at. AndroidX already ships TextViewBindingAdapter.setText, which compares the new CharSequence with the current text before calling setText. Using it everywhere gives one consistent behavior, and the local helpers are probably no longer needed.

The plan is to replace each BindingAdapters.setText call with TextViewBindingAdapter.setText using the same view and value, and to swap the import to match. The surrounding code stays untouched: the barcodeView setters, greyLayout.setDisabled, the downButton drawable and the SDK_INT check all stay as they are. I also need to update every sibling binding class, and CheckoutBinding still needs a look for unused imports. One thing to watch is the null values that arrive when there is no model. The AndroidX adapter handles null by treating it like empty, but I should check that the old helpers had no special null or formatting behavior we would lose. A test should bind a model and assert the exact text of each TextView, then rebind with a null model and check that the labels clear.